Several shared static fields in CommonUtils have names that don't match what they hold. The ad's Play Store link sits in a field called "selectedPackage", and the screen size sits in "currentIndex"/"previousIndex". Readers get misled. These fields should be renamed to say what they store, with every use updated.

Right now NextLinkOpener.openNextLink reads CommonUtils.selectedPackage. Its doc comment already admits this is really the "playstore_link" from the ad data. The method returns early while the field is null and otherwise starts an ACTION_VIEW intent on the parsed value. The name implies a package the user picked, so anyone reading the opener or the splash code has to follow it back to find out it is an ad link. The same kind of mismatch runs through the other CommonUtils fields: tempFiles, favoriteApps, currentIndex/previousIndex, previewView, lastAction.

I'm doing a pure rename, to nativeAdLink here and matching names elsewhere. I'm not adding getters or a holder object, so behaviour stays identical, including the null guard and the intent. Every reader and writer has to move together: SplashHomeActivity, Splash_screen, MainActivity, ResetToDefault_Preference, and the comments that name the fields. That includes the Robolectric tests, SplashHomeTest and LaunchTest. Those tests should keep passing with only the names changed. In particular, the expected link "market://details?id=next" should still end up in the renamed field.